The ads module's provider methods and several of the ad types they take have been renamed. The slot-based supplier type is also gone in favour of the framework's plain provider. The injection factory that builds the ad loader factory for the internet screen still names the old method and old types, so it no longer lines up with the module. It needs to build the same loader factory from the same seven inputs, in the same order, against the module's current API. Its own public entry point should keep working for existing callers.

Right now AdControllerFactory holds seven raw Providers plus the AdsModule. Each call to get() resolves all seven in argument order and casts them positionally. The static provideAdController then hands them to adsModule.provideAdController and wraps the result in Preconditions.checkNotNullFromProvides. The parameter types it declares are the ones that changed: the loader config arrives as ValueProvider<AdLoader.LoaderConfig>, and the ad coordinator is an AdController. The module method it calls has also changed, so the factory refers to a method and types that no longer match the module.

The cause is the rename on the module side. The ad coordinator is now AdsManager, and the config supplier is the framework's Provider, which this file already imports as com.dranenor.framework.Provider. The module method that produces an AdLoaderFactoryApi from these inputs is now provideAdLoader. The sibling factories are moving the same way. ExtendedAdControllerFactory now calls provideAdLoaderWithCallbacks and takes AdDisplay.Publisher in place of AdRefresh.RefreshListenerRegistry. DfpAdRequestFactory, AlternateDfpAdRequestFactory and DfpAdLoaderFactory drop ValueProvider for Provider and call the renamed module methods. This factory should follow the same pattern so the graph stays consistent.

I'm making the smallest change that matches the module: swap the imports, the two parameter types, the two casts in get(), and the method name in the delegating call. I'm keeping the class name AdControllerFactory and its static method name provideAdController as they are. It is tempting to rename them to mirror provideAdLoader. But other code may call the static entry point directly, and renaming it would spread the change further for no behavioural gain. The parameter name adController can stay too, since it is local. The AdsIdProvider, AmazonBidder, PrebidBannerLoader, TargetingParams and AppScheduler slots are untouched, and so is the order of all seven arguments.

Edge cases stay as before. The contract is still positional over raw Providers, so a provider bound to the wrong type compiles fine and only fails as a ClassCastException inside get(). The cast to Provider<AdLoader.LoaderConfig> is unchecked, just as the ValueProvider cast was, so a wrong generic argument would surface later, wherever the config is actually pulled. A null from the module still trips checkNotNullFromProvides. Nothing is cached, so every get() asks the module again. Other code constructing this factory probably needs its Provider bindings to yield an AdsManager and a Provider of LoaderConfig rather than the old types. That wiring, and the module's own provideAdLoader signature, still needs a look to confirm the argument order matches.

A test should build the factory with providers returning a known AppScheduler, a Provider<AdLoader.LoaderConfig>, TargetingParams, AmazonBidder, PrebidBannerLoader, AdsManager and AdsIdProvider. It should then check that get() passes them to provideAdLoader in that order and returns its result. It should confirm that each get() resolves every provider again, that a null module result throws, and that swapping two slots fails with ClassCastException at get() rather than at construction.